The vitamin alarm tests reach into a separate test class in another package, the reminders test, just to drain the main looper between UI steps. Tests depending on other tests this way are brittle: moving, renaming or deleting the reminders test would break the alarm tests. The alarm tests should run on their own and use the common test infrastructure to wait for pending UI work.

Right now VitaminAlarmTest calls VitaminRemindersTest.idle() in four places. It does so three times in the delete-reminder flow: before clicking the first row of listViewReminders, after the click, and after pressing btnDeleteReminder. It does so once more after the ACTION_BOOT_COMPLETED broadcast. The only reason for the cross-package import of com.example.barivitaminapp.fragment.VitaminRemindersTest is this helper. That couples an alarm test to an unrelated fragment test and to its package layout.

VitaminAlarmTest already extends AppTestCase, so I'd rather have the looper-draining helper available there and call a plain idle() everywhere, then drop the import. Copying the method into this class would also work, but VitaminRemindersTest probably needs the same behaviour, so one shared place is better. That class and any other callers still need a look so they use the common version too. The helper has to behave exactly as before, running queued main-looper tasks, or the click and delete steps could race. The existing assertions pin that down: after the delete, one alarm is left, with request code 1002, and the boot receiver re-arms alarms after idling.